The sticker sheet lists some categories that show no pictures when tapped: 3D, etc, fashion, kids, lifestyle, model and retail. Users open them and find nothing to add. The sheet should offer only categories that actually have stickers, so every tap leads somewhere.

The array `u` in `r0_2` drives the sticker sheet's category grid. It currently lists every category logo, including 3D, etc, fashion, kids, lifestyle, model and retail. Those probably have no pictures behind them, so tapping one leads to an empty grid. The fix is to drop those seven entries and leave the twelve that have pictures, keeping their order. I'll also update the doc comment to say the array holds only the categories that have pictures. I could filter at runtime by checking `categoryPictures` for an empty result. But the list is static and a fixed array is simpler.

Removing the 3D entry shifts the indices. Animal moves from third to second, so `StickersTest.pickAnimalSticker` has to tap position 1. Code elsewhere may index `u` by position, and that still needs a look. A test should open every category offered, check that each one shows pictures, and check that Cancel returns to the categories and a second Cancel closes the sheet.